When the alarm fires, its ringtone plays only once and then goes quiet, even though the alarm is still active. An alarm should keep sounding until it is dismissed. A short notification tone otherwise ends in a second or two, and the alarm is easy to miss.

In AlarmRunnable, the alarm resolves a URI into a Ringtone through RingtoneManager.getRingtone and applies the audio attributes. On Android P and later it also sets the volume to 1f, and then it calls play(). Ringtone plays its sound once by default, so the alarm stops by itself as soon as the clip ends. Ringtone.setLooping is the direct fix. It also arrives in API 28, the same level as setVolume, so I can move both calls into one Build.VERSION check instead of writing a second check. I keep Ringtone rather than switching to MediaPlayer, because the stored r and the null check that follows depend on it.

On devices older than P the tone still plays only once. Looping there would need another mechanism, and that is left for now. A null URI or a null ringtone still skips playback the same as before. Looping means the stop path now really matters, so I need to check that the code that dismisses the alarm calls stop() on the stored ringtone. A test should check that on API 28 and above the ringtone is still playing after its clip length, and that it stops when dismissed.